The comment input dialog sets its placeholder text through a method called `setHint2`. The "2" suffix is unclear and makes the API awkward to discover. The hint setter should have a plain name, and every screen that opens the dialog should keep showing the same hints.

`CommentInputDialog` exposes `setHint2(String)`. It stores the text in `hintText` so it can be applied once the view exists, and it also pushes the text into `inputEditText` when that is already present. Callers across the app use it for hints such as "说点什么", "回复评论", "回复评价", "我要评论 " and "回复 <username>:". The "2" suffix hints at some other hint setter, but nothing in these call sites needs one. So I am renaming it to `setHint` rather than adding a wrapper or keeping both names, since a second alias would keep the confusion alive.

This is a straight rename. The method body, the deferred `hintText` handling and the null-member fallback ("回复 :") all stay as they are. Every caller has to move in the same step: this activity's comment and reply dialogs, plus the course, product, news, guitar and adapter call sites. Whether `BaseBottomDialog` already declares a `setHint` that this would override or clash with still needs a look. A test should check that calling the method both before and after `show()` ends up with the given text as the edit-text hint.